The auth helper is moving from property-style access to explicit accessor functions for its token-refresh check, auth state and user state. The request interceptor that adds the Authorization header still uses the old property access. It has to use the new accessors so it keeps compiling and behaves as before.

Right now `AuthenticatedInterceptor` reads `authHelper.isTokenNeedsRefresh` as a property. When that is false, it sets an Authorization header. The header either comes from whatever the incoming request already carries or is built as "Bearer %s" from `authHelper.authState.accessToken`, and the interceptor throws `AuthenticationException("Not Authenticated")` when there is no token. The helper is being reshaped so these values come from functions: `isTokenNeedsRefresh()` and `getAuthState()`. `GetIdentityAuthStateUseCase` is already moving to `getUserState()` for the same reason. Switching to the function calls keeps the logic identical.

I am only updating the call sites, with no caching and no other restructuring. The conditions, the header format and the exception all stay as they are. Any other callers of the old properties need to be found and updated too. Tests should confirm three things. A request gets no added headers when a refresh is needed. A request with no existing Authorization header gets the Bearer token from `getAuthState()`. And a missing access token still throws.